SimpleLocationView still declares its event bus field and its bindData parameter with the old EventBus type. The rest of the app now passes around the Bus type, so this view no longer fits with its callers. It should accept and hold that same bus type.

SimpleLocationView keeps a lateinit eventBus typed as EventBus, and bindData(bus: EventBus, data: TenantConfig) assigns it alongside configDataManager before calling setLocation(null). The surrounding code is moving to Bus: MapView's nullable eventBus, HomePresenter, CheckInLocationPresenter, ErrorHandler, PepperRepository, the base dialog and bottom sheet classes and the Hilt fragment injection all now hold or pass a Bus. Whoever builds this view probably hands it that same instance, so the old parameter type would no longer match. The fix is to retype the field and the bindData parameter and leave the logic alone. Adding an adapter or overload that keeps EventBus would keep two bus types alive, which is exactly what the wider effort is removing.

The lateinit contract does not change. The doc comment still requires bindData before attach, because onAttachedToWindow reads eventBus and would throw if it were unset. I still need to check that onAttachedToWindow and the registered flag use register and unregister calls that Bus really provides, and that the EventBus import can go. A test should bind a Bus, attach and detach the view, and confirm it registers once and unregisters cleanly.